The scan-into-stock screen has test coverage for scanning a single shipped item, but nothing covers storing the rest of a delivery note from the note list that the scanner's top-right button opens. An agent who has scanned one item should be able to open that list, pick the delivery note the item came on, confirm, and have every item on that note taken into stock for their shop. We want a test that exercises this path end to end against the fake server. It should confirm the success message and each item's final state and owner.

Today the test class has one test, aShippedItemIsTakenIntoStock. It logs in as "agent" and sets up a ShadowMediaPlayer clip so the scan sound can play. It then starts ScanPurchaseStorageFragment through the main fragment and waits for it to be on top. After that it scans a shipped sn (state 1, toMchId "m1001") and checks the stock count and the refusals for a repeat and an unknown code. The "1件入库失败，点击查看" prompt leads to SnResultFragment. The storage-by-delivery-note path behind tv_up_right is not exercised at all.

I want a second test that opens the scanner the same way, so I'll pull the login, media-player and navigation steps into a private openScanner helper and have both tests call it. The new test clicks tv_up_right and waits for StorageByInvoiceFragment. From the server's "manage.purchases" records for mchId "m1001" it picks the first delivery that still has an sn in state 1, and takes that delivery's checkoutId as the note. It waits until the note's row appears, using a Rows.row helper from the stock UI package, and clicks that row's btn_delivery. It confirms via btn_right on the latest dialog from ShadowDialog and waits for the toast "按发货单入库成功". Choosing the delivery from server data rather than hardcoding a note keeps the test tied to whatever the fixture seeds. Rows.row still needs a look: if it doesn't exist in that form yet, it has to be added alongside the list code.

The ordering matters. The first test scans an item that sits on one of these delivery notes, and the second stores the rest of that note. The class comment should say the note holds the scanned item, which is why the tests must run in this order. So I'll rename them a_aShippedItemIsScannedIntoStock and b_theDeliveryNoteStoresTheRest and add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so JUnit runs them alphabetically. The existing @After presumably resets the app. Whether the fake server's records carry over between tests is something I'll need to confirm, since the ordering only buys anything if the first test's effect is still there when the second runs. An alternative is one long test doing both steps. Two named tests report failures more precisely, though, and the shared helper keeps the duplication small.

There is an edge case in how the delivery is picked. The filter requires at least one sn still in state 1. If the first test has already stored the only shipped item on a note, that note won't be chosen, and the test may fall through to another note. The `first` call throws if none qualify, which at least makes a broken fixture fail loudly. The row lookup is wrapped in waitFor because the list loads asynchronously.

What the test must pin down is the outcome on the server, not just the toast. For every sn listed in that delivery, state should be 0 and mchId should be "m1001". That covers items already stored by the scan as well as the rest, so storing by note must leave already-stored items consistent rather than erroring on them. I'll reuse the existing sn() lookup for these assertions.